The EventBus subscribers and posting code in the reader activity use variable names that have nothing to do with the events they hold. A FindInPageEvent is called `pair`, a SpeakAllEvent is `captionOnly`, a ColorChosenEvent is `pair`, and a SpeakTextEvent is `holder`. This makes handlers harder to read and grep, and the same problem appears in the law reader fragment and other screens. Event variables should have one clear, consistent name everywhere, with no change in behavior.

In LerLei, `onQueryTextChange` builds a FindInPageEvent called `pair`, sets `tag` to READER_TAG and `text` to the new query, then posts it. The "ouvir tudo" menu case builds a SpeakAllEvent named `captionOnly`. The `@Subscribe` handlers take a ColorChosenEvent as `pair`, which writes `key`/`color` into shared preferences and posts ApplyColorsEvent. They also take a SpeakTextEvent as `holder`, which passes its `text` to speechHelper. The names look like leftovers from older generic holder types and no longer describe anything. I plan to name every one of them `event`, which is the usual EventBus idiom.

Going with a single uniform name instead of type-specific ones like `findEvent` keeps things simple. Each handler takes exactly one parameter, so a short uniform name can't become ambiguous. I need to check scope in the menu switch, though. The `event` local sits inside a `case` of a switch, and a switch shares one block scope, so I must make sure no other case in that method already declares an `event`. The query listener is an anonymous inner class, so its local stays separate. Parameter names don't affect EventBus dispatch, because subscription is resolved by parameter type, so behavior stays the same.

The same rename belongs in the LawReaderFragment handlers (`caption`, `labelPair`, `textHolder`, `pair`), in Alertas' SyncRequestEvent handler, and in TextListFragment's RefreshListEvent handler. There is no new logic to test. A compile plus a quick smoke test is enough: search-in-page, "ouvir tudo", and color choice should still reach the fragment whose tag matches READER_TAG.